Robolectric tests of the writer app can become flaky once they start. Application startup keeps running on a background thread after onCreate returns, and while it runs it switches the app's shared preferences file. A test may then read or write its settings in the wrong file. Every test should begin only after startup has finished.

Today the shadow's onCreate points the app at StandInBackend and calls the real onCreate through the reflector, then returns at once. The real startup continues in initBiz on another thread, and as it goes it switches which shared preferences file is in use. A test such as the new update-check in SettingActivityTest could therefore save or read its settings in a file the app is about to leave. To make this visible to tests I need a signal that startup is done. The last thing initBiz writes is the first launch's id, FIRST_LAUNCH_ID in the "pax_user" preferences, so I poll that value until it is no longer negative.

Sleeping alone will not work if initBiz posts work to the main looper, which is probably the case. So each pass of the loop idles the main looper through shadowOf and then sleeps 10 ms. The wait stops at 15 seconds so a stuck startup cannot hang the run. A test should confirm that settings written right after launch are still there when read back.